The wild chicken entity class is hard to read. Several methods use placeholder parameter and local names such as par1, par2, f, i, j, k and flag, so you can only tell what each value means by tracing the code. The affected methods are the drop method, the damage handler, the melee attack and the attack-on-approach method. Give these parameters and locals descriptive names that say what they hold, such as the looting level, the damage amount, the knockback and the distance to the target. Behaviour must stay exactly the same: drops, damage, knockback, fire and attack range. This matches the readability cleanup already going on in the creature, renderer and handler classes.

The class overrides several entity methods. All of them still use generic parameter names, and the locals inside them carry names that say nothing about their role. The drop method, func_70628_a, takes a boolean and an int named par1 and par2. Its loop counter j and index k actually mean a feather count and a loop index. The existing comment even has to explain that par2 is the extra roll range, which shows it is really the looting level. The boolean is most likely whether the chicken was recently hit. In func_70652_k, f is the damage starting at 1.0, i adds the knockback from EnchantmentHelper, j is the fire enchantment level, and flag is whether the hit landed. In func_70785_a, par2 is compared against 2.0F, and the comment calls that the attack range, so it is a distance. In func_70097_a, par2 is the damage amount handed to super.

The problem is purely naming. A reader has to rebuild the meaning of every variable from the enchantment helper calls and the comments. The obvious fix is to rename in place to recentlyHit, looting, feathers, i, amount, damage, knockback, hit, fireAspect and distance. The other files getting the same treatment use similar names, such as partialTicks, pass and shadowSize, so I will stay consistent with them.

I am deliberately leaving the overridden method names themselves alone, as well as field accesses like field_70146_Z and field_70177_z. The method names must match the superclass signatures, or the overrides silently stop overriding. The fields belong to parent classes I don't control. I also leave par1Entity and par1DamageSource as they are. Their type already tells the reader enough, and the neighbouring files keep the par1-prefixed object parameters too. Only local and parameter identifiers are free to change, because Java does not bind overrides by parameter name.

The edge cases are about not changing behaviour by accident. The feather roll must stay nextInt(3) plus nextInt(1+looting), with a 2-in-3 chance per roll. The knockback branch still fires only when knockback > 0, and it still uses 0.5F scaling and 0.6D motion damping. Fire duration stays fireAspect*4. The distance check stays a strict < 2.0F, together with the bounding-box overlap and the field_70724_aR <= 0 cooldown. I need to rename every use of each variable, including inside the long func_70024_g call. Missing a single occurrence would either fail to compile or, worse, bind to a field with the same name. I'll check that names like damage, distance or hit don't shadow any field of the class or its parents that the method also reads.

The comments in func_70628_a mention the parameter by name, so they must be updated to say looting rather than par2. Otherwise the comment would point at a name that no longer exists. The other comments describe behaviour without naming variables and can stay as written. No callers need changing, because parameter names are not part of the call interface.

A test should pin down that behaviour is identical. With a seeded random source, the drop method should produce the same feather count and items as before for a few looting levels. The attack method should deal 1.0 base damage against an unenchanted target, and apply no knockback when the enchantment level is zero. The attack-on-approach method should refuse to attack at a distance of exactly 2.0 and attack at slightly less, given a hostile chicken with its cooldown expired. Mostly, though, a clean compile plus the existing behaviour checks are what matter for a rename like this.